The video call stream leaves things behind. If the user hangs up while the call is still connecting, the session is never disconnected. When a surveyor leaves, their view goes, but they still count as a participant and their subscriber stays alive. After a network or server drop, a later hang-up does nothing, so the camera and subscribers are never released. Rejoining after a hang-up shows people twice. Two streams arriving in the same millisecond can also get the same view id. Hanging up should release everything, and rejoining should show each person once. Both stream implementations should behave the same way.

Today disconnect in OpenTokVideoStreamApi23 only calls session?.disconnect() inside the videoPublisher?.let block. When onConnected has not yet created a publisher, such as a hang-up while still connecting, the session stays connected. disconnect also never touches participants, so their views stay in the full container and the thumbnails, and the list keeps growing on the next connectToStream. Separately, onDisconnected sets session to null. Because disconnect is guarded by session != null, a drop caused by the network or server turns the later user disconnect into a no-op. That leaks the publisher, its capturer and the subscribers.

My fix moves session?.disconnect() out of the publisher block so it always runs when there is a session. After it, I remove every participant's view from its parentView and clear the list. onDisconnected stops clearing the session, so the existing cleanup path still runs after a drop. An alternative is to do the cleanup inside onDisconnected itself. But disconnect already owns teardown, and the callback would run the same work twice after a user hang-up. Keeping the session reference is simpler. Calling disconnect on a session that has already dropped probably does no harm, but that is worth checking against the SDK.

In onStreamDropped I keep the existing view promotion logic. After it, I also remove the participant from participants, unsubscribe its subscriber, remove the subscriber from subscribers, and destroy it. Without this, numberOfParticipants overcounts, and disconnect would later try to unsubscribe a subscriber whose stream is already gone. The view id currently comes from System.currentTimeMillis() % Int.MAX_VALUE, so two streams received in the same millisecond collide. View.generateViewId() gives each view a unique id.

OpenTokVideoStream has the same four problems and needs the same four changes, so both classes behave alike. The test should run against both kinds. It first checks that disconnecting right after connectToStream leaves the full container empty. Then, with two surveyors present, it makes the second one full-size by clicking its thumbnail and has that surveyor leave. It checks that the view is detached and that the participant count is 2. Finally it disconnects, reconnects, and expects one thumbnail, one full view and still 2 participants.